In the native direct-SQL path, batch execution serializes each step's parameters to a JSON string and then immediately parses that string back into a JSONArray before putting it into the batch payload. That wasted round trip runs for every step of every batch, which adds up on mobile devices with large batches. The batch payload should carry the parameters directly, with no serialize-and-reparse. Single queries and executions must still send the same JSON text they send today, and byte arrays must still become Base64 strings.

Right now the private helper `parametros` maps the parameter list, turning any ByteArray into a Base64 string, wraps the result in a JSONArray and returns its `toString()`. `consultar` and `ejecutar` pass that string straight to `cliente.execute`, which takes the parameters as text. `ejecutarLote`, though, needs a JSONArray to put under "parametros" in each step object. So it calls `JSONArray(parametros(...))` and re-parses the string the helper just produced. That is pure overhead, paid once per step.

The simplest fix is to have `parametros` return the JSONArray itself and let each caller decide the form it needs. The two `execute` calls in `consultar`, including the retry inside the catch, and the one in `ejecutar` then call `.toString()` at the call site. `ejecutarLote` puts the array into the step object as is. I could keep the string helper and add a second helper that returns the array, but that splits one conversion rule in two. Returning the array and stringifying where needed keeps the Base64 rule in one place.

The behavior should not change. The text sent to `execute` is the same `JSONArray.toString()` as before. In the batch, the nested array holds the same values without the parse step, so the final `arreglo.toString()` should serialize the same way. One thing to look at is whether a number or string could come out differently after the removed parse, for example doubles. Probably not, since the parse only reproduced the values the array already had. A test should check that `consultar`, `ejecutar` and `ejecutarLote` send the same parameter JSON as before, including a ByteArray encoded as Base64 and a null value. For the batch, it should check the full payload string.